The composable lambda adapters for the Orange Card banners still cast the composer argument to the project's own ChangeTracker type. The content functions are being moved to the Compose runtime's Composer type. The adapters should pass the composer through under that type, so they keep compiling and dispatching correctly.

BannerContentLambda2 is a two-argument function shared by two composable lambdas, and $r8$classId picks which one runs. Case 0 calls OrangeCardBannersContent$lambda$1. Every other value calls OrangeCardBannersListContent$lambda$3. Both get the captured $items, $onItemClick and $onItemShown, then obj cast to ChangeTracker and obj2 unboxed from Integer. The OrangeCardBannersADKt targets, along with similar fragment adapters, are moving their composer parameter to androidx.compose.runtime.Composer. A ChangeTracker cast no longer matches those signatures.

The fix is narrow. I import Composer and change both casts, and I leave the dispatch and captured fields as they are. I could add a bridging overload that takes ChangeTracker, but that would keep two composer types alive. The sibling adapters are switching directly, so I'll do the same. Casting behaviour stays the same in kind: a wrong obj type throws ClassCastException, and a null obj2 throws NullPointerException on unboxing. A test should check that classId 0 and some other value each reach the right content function when given a real Composer. The OrangeCardBannersADKt signatures probably still need checking.